The test for leaving the profile editor offline covers only half of the unsaved-changes dialog. It presses the "stay" button and then saves online afterwards. The "quit" button, which should close the screen and discard the edit, is never checked. Nothing confirms that the local copy of the user is left alone either. The lock test has a similar gap: it only checks that a return from the background asks for the passcode. It should also prove that coming back from another screen of the app, such as the password settings, does not ask for it. Both behaviours are easy to break without noticing.

Right now the profile test edits the name to "Anna", goes offline, and presses back inside the offline block. It waits until the latest dialog has a z3_okbtn, checks that the message is settings_msg_reject_savechanges, and clicks z3_cancelbtn. It then presses d1_backbtn online and waits for the server to hold "Anna". So the online save path is tested, but the discard path of the dialog is not. I want both dialog buttons covered in the same offline situation. Cancel should keep the screen open. OK should finish it without saving. At the end the server should still say "Ann", and so should the local record, which I read through DbManager's getFirstUser().getNickname().

I'll loop over the two button ids. Each pass goes offline, presses back, waits for a dialog that has z3_msg, and returns that dialog from the offline lambda so the checks happen outside it. In each pass I check the message text, check that the profile is not yet finishing, click the button, and then call ShadowDialog.reset(). Without that reset, the second wait would see the old dialog from the first pass and would not test that a fresh dialog appears. After the loop the profile must be finishing. The edited text stays "Anna" during both passes, so the second back press still counts as having unsaved changes. With no assertNotNull calls left, that import can go too.

For the lock test, the existing steps only stop and restart CHSettings, which stands for sending the app to the background. I'll add a second controller for CHSettingsPassword before that. Then I'll replay the lifecycle order Android uses when a user goes back to CHSettings from it: settings pauses and stops, the inner screen pauses, settings restarts and resumes, and the inner screen stops and is destroyed. After that, getNextStartedActivityForResult on settings must be null, meaning no lock screen was requested.

The existing background step comes right after and must still produce the lock intent. So the test pins down both sides: moving between screens of the app does not lock, and a real trip to the background does. Whether the app code needs a change to pass this still needs a look. My guess is that the lock logic already tells these two cases apart, and the test now makes sure it keeps doing so.